The read history screen no longer builds. It still looks up its views through the old `ViewIds` holder, and it imports its view binding and event bus from packages that have moved. The rest of the app is dropping that holder too: the book home player fragment already uses the plain resource ids.

This screen should compile again against the current packages and resource ids and behave exactly as before. That covers the empty-history state, the dark-theme colours, clearing all history after confirmation, and closing the home drawer.

This activity finds every view through `ViewIds.Id.*`: the title bar, the empty-history layout, the "go to bookstore" text, the root container and the recycler view. The indirection is being removed across the project, and the book home player fragment is switching to `R.id.*` at the same time. Once the holder is gone, none of these lookups resolve. The imports for `AtReadHistoryBinding` (from `databinding`) and `RxBus` (from `event.bus`) point at packages that have also moved. The binding now lives under `binding` as `ReadHistoryBinding`, and the bus under `core.rxbus` as `EventBus`.

For the ids, I point each `findViewById` straight at `R.id` with the same name: `view_title`, `layout_no_history`, `tv_go_bookstore`, `ll_container` and `rv_read_histoy`. I keep the misspelling in `rv_read_histoy` because it has to match the layout. I still need to check that those ids exist in the layouts this screen inflates.

For the binding and the bus, I could rename every use inside the class. Instead I import the new types under their old names, `ReadHistoryBinding as AtReadHistoryBinding` and `EventBus as RxBus`. That keeps the class declaration and the `RxBus.getDefault().post(...)` calls untouched, so the edit stays small and the behaviour is easy to compare. It does assume the new `EventBus` exposes a `getDefault()` that returns something with a compatible `post`. I still need to confirm that, and also that `ReadHistoryBinding` fits wherever the base class expects the binding type.

The clear-all dialog needs one more change. Right now the click handler is passed as a trailing lambda to `DialogUtils.showCommonDialog`. A trailing lambda always binds to the function's last parameter. I want the handler to fill the fourth argument position after the activity, title and message, whatever comes after it in the signature. So I pass it inside the parentheses. The body stays the same: it calls `viewModel.clearAllHistory(this@ReadHistoryAt)` and then dismisses the dialog. I should look at the current `showCommonDialog` signature to be sure the fourth slot really is the confirm callback.

Nothing else in the logic changes. The empty-history path still hides the title's right text, shows the no-history layout, and posts `HomeTabEvent(HomeTabEvent.TAB_SHUCHENG)` on the bookstore tap. The dark-theme branch still applies `_21272E` to the container and the empty layout, plus the back icon, `common_h4` text and `_2A313A` background to the title. `initData` still posts `OpenHomeDrawerEvent(false)` every time, wires the title's left button to `finish()`, and attaches a vertical `LinearLayoutManager` with the `ReadHistoryAdapter`. Other classes still referencing `ViewIds` or the old bus and binding packages will need the same treatment, probably in the same sweep.

A test should pin down the following:
- With empty data, the title's right text is hidden, the no-history layout is visible, and tapping the bookstore link posts the bookstore tab event.
- In dark theme, the container and empty layout get the dark background.
- Confirming the clear dialog calls `clearAllHistory` and dismisses the dialog.
- Cancelling the dialog does neither.
- Opening the screen posts a drawer-close event.
- The recycler view gets its adapter and vertical layout manager.